When creating translation files for several configured languages, only the languages before the first one that already has a file get new entries. Every language after that is treated as present and skipped. Each language lacking its own file should get an entry, whatever its position in the list.

In the loop over `_languages`, `foundLang` is set to true as soon as a language's message file turns up in `messages`. Nothing sets it back, so after the first match every later language passes the `foundLang == false` check as found and never gets a new entry. The existing comment says so outright. The later loop that walks plugin files has the same shape. `foundLanguages` is declared once before the language loop and probably sticks at true after the first hit in the same way.

The fix is to clear each flag at the top of its language iteration. That keeps the flag local to one language without restructuring the nested loops. I could move the declarations inside the loops, but I'd need to check that nothing after the loops reads them. I'll also replace the comment that says foundLang is never reset. A test should use a language list where a language that already has a file comes before one that doesn't, and check that the later one still gets its entry.